When blur fails partway through, such as with a brightness outside (0, 25], the RenderScript context it created is never destroyed, and only the original bitmap is returned. Repeated failed calls leak native RenderScript resources. Any context created by blur should be released on failure too.

Right now blur declares its RenderScript inside the try block, creates it with RenderScript.create(context), builds the input allocation and the ScriptIntrinsicBlur, and calls renderScript.destroy() only on the success path, just before returning output. If anything throws after creation (the doc comment says a brightness outside (0, 25] throws), the catch block just returns the input bitmap. The context is then out of scope and never destroyed. Each failed call leaks a native context, and that probably adds up when callers pass bad values over and over.

I want the smallest fix that keeps the current behaviour. I'll declare renderScript as null before the try, assign it inside, and in the catch destroy it when it isn't null before returning the bitmap. The null check covers the case where RenderScript.create itself throws. A finally block would mean moving the success-path destroy, which is a bigger change than I need. A test should force the out-of-range brightness and check that the input bitmap comes back unchanged and that no exception escapes.